Page assembly should work with the new per-area converters (history media, history program and the other modules that extend the shared area base) instead of the old converter lookup. Each area should still become its rows in page order, and refresh should keep working. An area whose converter yields nothing usable should simply be left out of the page rather than breaking the whole page.

Today `PageConverter` looks up a converter per `areaDataBean.moduleCode` with `IDataConverter.getConverter`, skips areas with none, and adds `convertPage`'s result straight into `businessList`. `refresh` uses the same lookup and returns false when there is no converter. With converters now built through `IDataConverter.create`, both call sites must switch to it. `convertPage` on the interface probably no longer promises a `List<BusinessBean>` directly. So I take its result with a safe cast and `return@forEach` when it isn't a list. That skips the area the same way a missing converter does, keeps area order, and never reaches the nested-flag check, so skipped areas still can't clear it. The cast is unchecked, so elements aren't verified. That is acceptable because the base converter only builds `BusinessBean`s.

Applying the source page name becomes an extension call on `businessList`. Whether that extension exists with the same behaviour still needs a look. Tests should pin three things. Areas with unknown module codes are dropped while the others keep their order. `refresh` returns false for an unknown module. Every returned bean carries `sourcePageName`.